The session tracker's screen/unlock intent pipeline is written against RxJava types and operators with meaningless short names (d, g, f, k). That makes it hard to read or maintain. It should use the readable io.reactivex API names while keeping its behaviour exactly the same.

In SessionTrackerModuleInitializer the intent filter gets ACTION_USER_PRESENT, and a ReceiverObservableCallable wraps it. The callable is fed into a deferred observable imported as x.c.y.e.c.d. After that comes g with ActiveSessionFilter, then f with ScreenStateConsumer. The chain is stored in tracker.intentSource, and k() subscribes it into tracker.subscription. From how the sibling classes are being converted, d is probably ObservableDefer, g is filter, f is doOnNext and k is the no-argument subscribe. I'll map each call one-to-one and leave the order, the pendingStop assignment under the lock and the surrounding registration untouched.

This only compiles once the helpers match. ActiveSessionFilter must implement io.reactivex.functions.Predicate with test(), and ScreenStateConsumer must implement Consumer. The field types on SessionTracker for intentSource and subscription probably need to become Observable and Disposable, so I still need to check those. A test should confirm that intents reach ScreenStateConsumer only while an activity is started, and that the subscription is created exactly once.